When a passenger has a payment waiting for pre-authorisation, the pre-authorize screen is supposed to open on that payment's own page. Today the page it should show isn't set alongside the pending payment. The screen should load the failed payment's payment link.

In AppConfig, configLiveData's comment says its value is the page to open. SetPendingPaymentAction actually stores the pending payment's id there, though. preAuthorizeUrl exists, but SetPendingPaymentAction never sets it. The activities treat a non-null id in configLiveData as "open the pre-authorize screen" and null as "close it". Nothing links that id to the failed payment's payment_url. I keep configLiveData as the id signal, since loading aliases it and null closes the screen. The URL lives in preAuthorizeUrl. In SetPendingPaymentAction I look up the FailedPayment with a matching id in BookingUiState.options. I set preAuthorizeUrl before the id, so observers of the id find the page already in place. When the id is null or there is no match, the URL becomes null.

The main change in this file is the comments. configLiveData should be described as holding the id, and preAuthorizeUrl needs its own description. The pre-authorize screen probably still needs to read preAuthorizeUrl, which I have to check. A test should publish failed payments, set a pending id, and assert that the screen loads that payment's URL. It should also check that clearing the id closes the screen.